The data-access base class that the query and update executors share is hard to read. Its variable names do not say what they hold: a boolean named `flag` means the SQL has no question mark, and a string named `strLobProClass` actually holds the database type. It also has leftovers such as an unused variable, `== true`/`== false` checks, a redundant ternary, and temporaries that exist only to be returned. I want this file cleaned up as part of a wider readability pass across the access layer, with no change in behaviour. Exceptions, messages, return values and database-type handling must all stay exactly as they are.

Today the parameter-count check in ExeBase declares `endCondition` and never uses it. It keeps a boolean `flag` that is set when `sql.indexOf('?')` returns -1, and tests it with `flag == false` and `flag == true`. In one path it returns `Boolean.TRUE`, which is then auto-unboxed. The final comparison is written as `iCount == lstParameters.size() ? true : false`. In getLobProcessor, the value from `DBConfigInfoHelper.getDatabaseType` goes into `strLobProClass`, which suggests a class name when the value is really a type compared against "ORACLE". getBufferSize holds an int in a variable named `strBuffSize` only to return it. The connection getter chains through two locals, `session` and `conn`, before returning.

Nothing is broken here. The need is plain legibility, and the other executor classes and Access are getting the same treatment, so this file should match them. I will rename `flag` to `noQuestionMark` and `strLobProClass` to `strDBType`, and drop `endCondition`. I will use `!noQuestionMark` and `noQuestionMark` directly, return the primitive `true`, and compare `iCount` with the size directly. The one-shot locals in setParameter's loop, getBufferSize and the connection getter get inlined. I considered going further, for example normalising the database type in getLobProcessor the way getSqlParser does, as the comment notes. That would change behaviour for types that are not exactly "ORACLE", so it stays out of this pass.

The edge cases I have to preserve are the ordering in the parameter check. The `indexOf` assignment to `i` still happens inside the condition, because the counting loop later starts from that position. A null or empty parameter list still throws when the SQL contains a '?' and returns true otherwise. A non-empty list with no '?' still throws the mismatch exception with the same message text. In getLobProcessor, an InvalidIdentifierException still leaves the type null and falls through to CommonLobProcessor. getBufferSize still declares InvalidIdentifierException. The connection getter still ignores dbIdentifier and uses the current Hibernate session.

Nothing outside the file should need to change, since every rename is local and no signatures move. Tests should pin down the observable behaviour of the parameter check. SQL with no '?' and no parameters returns true. '?' with no parameters throws. Parameters with no '?' throw. A count mismatch throws and a match passes. getLobProcessor should return OracleLobProcessor only for the exact string "ORACLE" and CommonLobProcessor for anything else, including an invalid identifier.